The Eclipse integration has fallen out of step with the shared core library. The core now exposes the list of AI connectors under a different manager and accessor name. The external completion details provider is no longer built around a configuration-provider wrapper; it takes the active connector and proxy details directly. The completion providers manager, preference page, direct-connection helper, password migrator and assistant view all need to follow. After the update, switching the configured connector in preferences must still reach completion requests, so Eclipse users keep getting completions from the connector they chose.

Today AICompletionProvidersManager gets the connector list from AIConnectorConfigsManager.getInstance().getConnectorTypes(). Several places use that list: resolving parameters for every connector, looking up a connector by id in getConnector, and the preference page, DirectConnectionHelper, EncryptedOptionsMigrator and PositronAssistantView. The external completion details provider is built from a SingleAIConnectorConfigurationProvider. That wrapper receives a lambda returning the currentConnector field, the proxyDetailsProvider and the engines manager from EnginesManagerProvider. Because the lambda reads the field on every call, each reload in loadConnector was picked up for free.

The core now offers AIConnectorsManager with getConnectors(), and ExternalAICompletionDetailsProvider is built from a connector plus the proxy details provider. Most of the work is a mechanical rename across the Eclipse sources. The part that needs thought is the completion details provider. Once I pass currentConnector by value, the provider holds whatever connector existed at construction. loadConnector replaces currentConnector on every options change, so the provider would quietly keep using a stale connector. The core provider exposes aiConnectorChanged, so I'll call it from loadConnector right after the reloaded connector gets its resolved parameters. The provider then sees the connector with its values already filled in.

I could try to keep the lazy-read behaviour by handing the provider something that looks up the field each time. That only works if the core still accepts such an indirection, and the constructor it now offers takes a plain connector. Pushing the change explicitly matches that API and makes the update point visible in one place. The SingleAIConnectorConfigurationProvider and EnginesManagerProvider imports go away here. I don't need the engines manager in this class any more, though the preference page still imports it.

The main edge case is ordering. loadConnector probably runs during construction, possibly before externalAiCompletionDetailsProvider is assigned, so the notification needs a null guard on the field. In that early call, the constructor's own creation of the provider with the already-resolved connector covers the initial state. A second point: getConnector still returns the first connector whose id matches. The rename must not change that ordering assumption, which now depends on getConnectors() returning registration order. That probably holds, but it is worth a look in the core. The proxy-aware HTTP configuration branch for BuiltInAIConnector stays as it is.

Outside this class, every getConnectorTypes() call becomes getConnectors() and the imports switch to AIConnectorsManager. The assistant view also has to replace DirectConnectionConfigurationHelper.isDirectConnection() with the plugin-side DirectConnectionHelper. It uses the fully qualified name because the Eclipse completion package has its own class of the same simple name. The remaining callers across the project still need a look so that nothing keeps the old names.

A test should build the manager and check that construction finishes without a null pointer from the early loadConnector call. It should then change the stored direct-connector option to another connector id, trigger the reload, and assert that the completion details provider now reports the new connector, with resolved parameters that come from storage. Another check worth having: after a reload, parameters are still resolved for every connector returned by the manager, and lookup by id still picks the first match when ids collide.